On the default page, the Study tab's study menu does not reflect the school's study center settings. The app only fetches and keeps the school's VIP setting when the main page opens, so the study center flags (such as whether live lessons are enabled) are never available when the Study tab is built. As a result, the study menu entries, such as the live timetable row, may be missing or lead nowhere. The page should load and keep the school's study center settings alongside the VIP setting, so that tapping the live row opens the timetable web page.

Today, when the default page activity is created, it builds the three tab fragments (DiscoverFragment, StudyFragment, MineFragment2) and calls loadVipSetting. That fetches the VIPSetting through SettingDaoImpl and stores it with SettingHelper.saveSetting under "vip_setting". Nothing fetches the school site data, so the study center flags that the study tab probably reads, through something like AppSchoolUtils.getStudyCenterBean, are never stored. The study menu rows therefore have nothing to decide on.

I plan to widen the existing loader rather than add a second startup path. I will rename it loadSchoolSettings and, next to the VIP request, call SchoolDaoImpl.getSchoolSite_v3 with WeldemexApp.app.host. In onNext I will save school.studyCenter under "study_center", using the same SettingHelper mechanism as the VIP setting. To make that possible, SchoolBean needs a public studyCenter field of type StudyCenterBean. Keeping both requests in one method mirrors the existing pattern, and the doc comment should now mention both settings. The two requests are independent and asynchronous. If the school request fails, SubscriberProcessor presumably handles the error as it does for VIP, and nothing is saved. I still need to check how the reader side behaves when studyCenter is null. Its key must also match "study_center" exactly, so I need to confirm what the helper reads.

The test has to cover the race. The Study tab may be opened before the school response arrives, so openStudyTab should wait until AppSchoolUtils.getStudyCenterBean() is non-null before clicking. The live test should then click llLive and assert that the next started activity is HTML5WebViewActivity. That shows the study center setting actually drives the menu.